In the banner's page-indicator dots, the fourth dot shows the wrong color when the third page is active. It turns white instead of the dark color every other active dot uses, so it looks inconsistent and may be hard to see. It should match the other dots.

In BannerDotsBinding, each dot's drawable is picked from a page flag. For example, dot2 uses ic_dot_222222 when isPage1 is true and ic_dot_222222_alpha_30 otherwise, and dot5 does the same with isPage4. dot4 breaks this pattern. When isPage3 is true it loads ic_dot_white, while its inactive state already uses the same ic_dot_222222_alpha_30 as the others. So the indicator flashes a white dot on that one page, and against a light background that probably reads as no active dot at all. This looks like a copy slip rather than a deliberate style choice.

The fix is to swap ic_dot_white for ic_dot_222222 in dot4's active branch. The inactive branch and the other dots stay as they are. I am not adding any per-dot color configuration, because every other dot hardcodes the same pair. A test should confirm that on page 3 dot4 gets the dark drawable and the other dots get the 30%-alpha one.